The account picker is asked the same question, whether a user is signed in, under several different names: hasAccount in the onboarding view model, isAccountAvailable in the sign-in timeout fallback, and a null check on currentAccount elsewhere. Some callers also reach the picked account through a different getter than others. Because the names differ, it is hard to tell that these checks are meant to agree, and each one can drift on its own. The onboarding flow should ask the signed-in question the same way as the rest of the app, so behaviour stays consistent and the code is easier to follow.

The onboarding view model calls accountPicker.hasAccount() in four places. Two of those calls discard the result: one while restoring saved state, just before accountAvailable is read from the "onboarding_is_account_available" preference, and one before the "Enable Account" trace section. The other two drive decisions. When an account is selected but the picker has none, prepareAccount runs with InitErrorObserver. When the picker has none and the device has at least one account, the first fetched device account is enabled, and otherwise a completed null future still reaches DismissErrorObserver.

The picker now has a single entry point for this question, isSignedIn(), which is true when getCurrentAccount() is not the SIGNED_OUT identity. The timeout fallback, the sign-in-required screen and app startup are moving onto isSignedIn and getCurrentAccount, so onboarding should move with them. I am renaming the call and keeping the boolean sense as it is, so every branch and negation stays where it is. I keep the two bare calls too. They probably matter only because getCurrentAccount reads the preference once and caches it, but I am not changing what gets read or when. I could add an onboarding-only alias for hasAccount, but that would keep the split this work is meant to end.

One edge case is the caching. Once prepareAccount or enable signs someone in, isSignedIn keeps answering from the cached identity until reset() runs. I need to check that the sign-in path still calls reset, as the old path presumably did. Every other caller of hasAccount, isAccountAvailable and getAccount needs to be found and moved. A test should fix the outcome in three cases. With nothing stored, prepareAccount is called. With a stored account name and accountAvailable false, enableAccount is called. When signed out with device accounts present, the first device account is enabled.